In RotateDialog, a progress animation supplied before the dialog is created is thrown away and replaced by the layout's image. Dismissing the dialog can also crash when no animation is present. A drawable set up front should be kept, and dismissing should always work.

During creation, RotateDialog looks up the progress ImageView and always assigns mAnimationDrawable from the view's current drawable, cast to AnimationDrawable. So any drawable a caller stored in that field before creation is overwritten. dismiss() then calls mAnimationDrawable.stop() with no check, so a null field throws before super.dismiss() runs. That can probably happen when dismiss is called on a dialog that was never created, or when the ImageView has no drawable. I'll make creation fall back to the layout's drawable only when the field is still null, and guard the stop call in dismiss with a null check. The cast stays, so a layout image that isn't an AnimationDrawable still fails. I'm keeping that case and the comment that documents it.

I'm not adding a guard in the show or start path. I should still look at whether start() is called there on a possibly null field. The setter that fills the field before creation should also get a look, to confirm it doesn't touch the view too early.

A test should check three things. First, an animation set before creation survives creation. Second, when nothing is set, the layout's drawable is used. Third, dismiss() on a dialog with no animation still clears isShowing and dismisses without throwing.